In the order search screen, a new search that finds no orders leaves the rows from the previous search on screen and never shows the empty state. Users end up thinking old results match the new query. A search with no matches should clear the list and show the "no orders" view. A search that does find orders should hide that view again.

In the response callback, a successful non-empty page clears `orderList` when `pageNo == 1`, appends the data and notifies `itemOrderAdapter`. Every other outcome only sets `hasData = false` and notifies. That covers an empty result, and also a non-200 code. So after a first-page search with no hits, the old rows stay on screen. Nothing touches the `orderEmpty` view in this callback either way.

I'll clear the list and show `orderEmpty` only when `pageNo == 1` in that else branch. On later pages an empty response just means the end of pagination, and the rows already loaded have to stay. In the success branch I'll hide `orderEmpty`, so a match after an empty search brings the list back. Because the else branch also takes non-200 responses, a failed first-page request will clear the list and show the empty view too. That is probably acceptable, but I want to check what `checkResStatus` already does in that case.

A test should run a search with results and then one with none. It should assert that the list is empty and `orderEmpty` is visible. Then a later search with matches should hide `orderEmpty` again.